Several view-binding classes are copies of one another. The reset-password, mobile-form and mobile-entry bindings each repeat the add-member binding: the same mobile field, lookup and inflated layout. The detail and list layout bindings repeat the content layout binding in the same way. Any fix to one copy has to be made in all of them, and they can quietly drift apart. I want one definition for each of the two layouts. Existing callers should keep using the names they use today, including their `inflate` calls, without changing how they inflate or read fields.

Right now `ActivityAddNewMemberBinding`, `ActivityResetPasswordBinding`, `MobileFormBinding` and `MobileEntryBinding` are four separate classes. Each finds `mobileEditText` as a `MobileInputView` and inflates `R.layout.item_mobile_field` in its companion `inflate`. The only difference is the class it constructs. `ContentLayoutBinding`, `DetailLayoutBinding` and `ListLayoutBinding` follow the same pattern. Each wraps `R.id.header` in a `HeaderBinding` and inflates `R.layout.item_header_layout`. The doc comments already say these forms share one layout, so the duplication adds nothing.

I could make the copies subclasses of a shared base. They would still be separate types, though, each with its own companion `inflate`, so most of the boilerplate would stay. Instead I'll keep `ActivityAddNewMemberBinding` and `ContentLayoutBinding` as the only real classes and turn the other names into typealiases. In Kotlin a typealias to a class also resolves its companion, so `ActivityResetPasswordBinding.inflate(inflater, parent, false)` still compiles and returns the add-member binding. Field access through `mobileEditText` and `header` is unchanged. I'll update the two doc comments so they say the other names are the same binding, instead of only sharing a layout.

The catch is that the aliases are no longer distinct types. Any overload that takes, say, both `DetailLayoutBinding` and `ListLayoutBinding` now clashes as a duplicate signature. A `when` branching on `is MobileFormBinding` versus `is MobileEntryBinding` would make its later branches unreachable. Generic lookups keyed by the binding's class would also collapse the entries together. I need to search the callers for overloads, type checks and class-keyed maps on these names. Code that uses the runtime class name, such as logging or tags, will now see the concrete class name rather than the alias. That probably doesn't matter, but it's worth a look.

Other files probably also need edits. Any place that calls a constructor directly, like `MobileEntryBinding(view)`, still works through the alias. But explicit imports of the removed class names, and code that relied on the types being different, need checking. The `LayoutInflater` and `ViewGroup` imports stay in use through the remaining `inflate` functions.

A test should inflate through each alias name. For the mobile aliases it should check that the returned binding's `mobileEditText` is found and its `root` is the inflated `item_mobile_field` view. For the content aliases it should check the same for `header.container` and `item_header_layout`. Ideally there is also a compile-level check that every old name still resolves both as a type and as a companion receiver.